The exhaustive type-dispatch branches in the lens code throw an exception class from the camerakit internal package when no case matches. These fallbacks should throw the standard Kotlin exception for unmatched `when` branches, so the dependency on that internal class goes away and the failure type is consistent everywhere.

In TaskDispatcher, the branch that builds the media state checks `lensesBase` against known types, ending with `Videos`. Any other type falls through to `throw new UnreachableBranchException()` from `com.belrorix.camerakit.internal`. The same fallback appears in many sibling classes in `app.lens2`, such as SwitchedFunction, StateDiffCallback and LensModelConsumer. I want every one of them to throw `kotlin.NoWhenBranchMatchedException` instead. It is the standard type for an unmatched `when`, and it lets these classes drop their import of the internal class. Matched branches keep the same logic. Only the exception type in the fallback changes.

I make the same swap in every affected file. I also add imports for `NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, since several of these classes call `Intrinsics.areEqual` or `checkNotNullParameter`. Any caller or test that catches or expects `UnreachableBranchException` still needs checking, and so does whether anything else uses that class. A test should pass an unhandled subtype into TaskDispatcher's dispatch and assert that a `NoWhenBranchMatchedException` is raised.